The JSON models use a mix of field-name annotations: app.annotation.JsonField, json.JsonField, ee.JsonField and ee.b_2. So it is unclear whether snake_case keys such as "latest_version" or "force_update" are actually honoured during parsing. Every model should use one consistent, Gson-recognised naming annotation so these fields are reliably mapped.

Right now AppUpdateChecker.Info marks latestVersion, updateAvailable and forceUpdate with @JsonField from app.annotation. Whether whatever reads this JSON honours that annotation still needs a look. If it doesn't, those keys would fall back to their defaults: an empty string and false. The other models in the app have the same split across several custom annotations. Gson's @SerializedName is the annotation Gson itself reads, and Gson seems to be the direction of the other files, so I'll standardise on it rather than keep one of the in-house variants.

Here that means swapping the import and the three annotations. notes and download already match their keys and stay unannotated. Files that use the @field: target keep it. I still need to check that JsonConverter really delegates to Gson. A useful test parses a sample payload with snake_case keys and asserts that forceUpdate and latestVersion come through, while missing fields keep their defaults.